The calendar helper class is harder to read than it needs to be. Its colour constants are stored as negative decimal integers, so nobody can tell which colour each one is without converting it. The day-counting method uses names with stray numeric suffixes and an extra copy of the interval that adds nothing. The date formatting and parsing helpers have similar leftovers. I want this tidied so that colours read as normal ARGB hex values and the counting logic reads cleanly. Every computed state, colour and date string must stay exactly the same.

The class keeps four colours, DEFAULT_COLOR, MENSTRUAL_COLOR, SAFETY_COLOR and RISK_COLOR, as decimal ints like -13421773. The comment explains that they are negative because alpha is 0xFF, which is true but doesn't help anyone picking or checking a colour. Written as hex they become 0xFF333333, 0xFFFE6B78, 0xFF33D9DF and 0xFFF49F32. I check each against its two's-complement value. 0xFF333333 is 0x333333 minus 0x1000000, which gives -13421773. The same sum gives -103560, -13379105 and -745678 for the other three. So the stored bits don't change, and the comment can shrink to say only that these are packed ARGB ints.

In the state calculation, the local names lastAuntTime1, correctlyDay2 and intervalBetweenTime2 look like leftovers. The suffixes carry no meaning, and nothing in the method clashes with the plain names. I'll rename them to lastAuntTime and correctlyDay throughout both branches. The time-zone shift, the day truncation and the comparison stay as they are.

intervalBetweenTime2 only copies intervalBetweenTime into a long before the subtraction, so I'll drop it. correctlyDay is a long, so intervalBetweenTime minus correctlyDay is worked out in long arithmetic anyway, whatever the parameter's declared type. The result is the same yuXiangTime. The existing comments about the range 1..interval in the first branch and the count starting at 1 in the second branch still hold, since the arithmetic is identical. I'll keep them and the worked examples.

getLastAuntTimeStr formats into a temporary and then returns it, so I'll return the formatted string directly. In getLastAuntTimeDate, simpleDateFormat1 becomes simpleDateFormat. The parse still runs in the default time zone, and the error handling still prints the stack trace. A bad string still leaves the date null, as before.

I could have moved these colours into a resource file or a shared constants class. That would reach outside this file, and callers may depend on MyAuntCalendarBean taking a raw int, which would still need a look. I'm keeping the constants private and in place. I could also have merged the two branches of the day calculation, since they share a shape. But they differ in the direction of the subtraction and in the +1 offset, and merging them would make that difference harder to see. Renaming locals can't affect other code, so no callers need to change.

A test should fix the observable behaviour. Each colour constant should equal its old decimal value, or at least the bean's colour for the default case should equal -13421773 when the last date is null. Cases for a few nowDate values should return the same state and colour before and after: one on the stored date, one some whole days after it, one after more than one interval, and one several days before it. A formatting and parsing round trip through getLastAuntTimeStr and getLastAuntTimeDate should give back the same yyyy-MM-dd string. A malformed string should still return null.